Adding background music to a trimmed video fails or produces broken output. The FFmpeg steps that trim the video, strip its audio, cut or join the music and merge everything start without waiting for one another, so later steps read files that don't exist yet. Other problems: very short or unknown-length music can crash the app, VOB files aren't rejected, picking "no music" still merges music, a failed 3GP conversion leaves the progress dialog stuck, and choosing a local track leaves the wrong list item checked. Each step should run only after the one before it finishes.

Today runFfmpeg's success handler only saves or calls back in a few cases. With no music chosen, any success goes straight to openSaveActions. With music, type 3 or -3 saves, type 5 calls the callback, and types 0, 1, 2 and 10 only log. Meanwhile getClip and buildConcatMusic issue their commands back to back. The video trim writes musicTrimmedPath, the audio strip reads it and writes noMusicPath, the music cut writes clipMusicPath, and the merge reads both. In the concat path, totalMusicPath also has to exist before the cut. Because nothing waits, the order of completion is left to chance, and the merge often starts before its inputs are written.

The fix is to make every non-final step report completion and chain the next step inside its onDone. In the music branch, the success handler should call back for every type except the final merge, instead of only type 5. The only callbacks that ever ran before were the type 5 ones, and the empty onDone bodies I'm replacing do nothing. Still, I need to check every other caller of runFfmpeg, including the 3GP conversion, in case some of them have onDone bodies that would now start running. The callback is null-checked, so the final merge can pass null.

I'll make cutMusicAndMerge own the whole tail of the sequence: trim the video (type 0), strip its audio (type 2), cut the given music to the span (type 10), then merge (type 3). buildConcatMusic then only runs the concat (type 1) and hands totalMusicPath to cutMusicAndMerge from its onDone. That removes the duplicated trim and strip commands in getClip and buildConcatMusic. I considered keeping the trim in getClip and starting the rest from its callback. But the music may need transcoding first (the type 5 path), and then two independent chains would both have to finish before the merge. A single linear chain is easier to reason about. Because the trim moves out of getClip, isCopyAudio has to become a field; url must be final so the nested callbacks can use it.

Several branches are simply wrong. In the "no concat" path, when dicMusicPath is empty, cutMusicAndMerge currently receives that empty string; it should receive musicPath. The VOB check compares against ".vob", but the other checks compare against extensions without a dot, such as "rmvb" and "3gp", so it should be "vob". buildConcatMusic divides by musicDuration, which defaults to 0 when the picked file has no duration extra. I'll guard the concat branch with musicDuration > 0, so an unknown length falls through to the plain cut instead of throwing.

State handling needs attention too. Picking "no music" sets musicType to 1 but leaves hasMusic true, so a later run would still merge the previous track; it should clear hasMusic. When a local file comes back, musicType should be reset to 0. Today the code unchecks localMusicList at musicIndex, which may not match the on-screen list. Instead I'll uncheck every entry in musicItems, replace item 0 with the local track, check it, and refresh the whole adapter, since more than one row changes. The 3GP-to-FLV failure path only logs, so it should dismiss progressDialog and show the add_failed toast.

Tests should check that, for both the short-music and long-music paths, each command starts only after the previous success, ending with the merge and then saving. Other cases to cover: a musicDuration of 0 takes the cut-only path without an exception; a VOB path shows the unsupported toast; after selecting "no music" the no-music save path is taken; a local pick leaves exactly item 0 checked; and a failed 3GP conversion dismisses the dialog.